The community page crashes with a null pointer error when it opens without a current habit, for example when the habit data has not been loaded. It should open normally, simply not offering a join-habit prompt when no habit is known.

Just above, the title is set from mCurrentHabit.getName(), which is probably already inside a null check. The next step, which decides whether to inflate the join_habit_title view, calls mCurrentHabit.getId() with no guard. It passes that id to getMyHabitsDao().indexOf() and shows the join entry when the result is -1. When mCurrentHabit is null, that call throws and the page fails to build.

The smallest fix is to require mCurrentHabit != null in the same condition, ahead of the lookup, so short-circuit evaluation stops before getId() runs. With no habit there is nothing to join, so skipping the join title is the right result, and I avoid reshaping the surrounding setup. Later code that uses mJoinHabitTitle or mCurrentHabit still needs a look for null handling. A test should open the page with a null habit and expect no crash and no join title. It should also cover a habit the user lacks, where the title still appears, and one the user already has, where it does not.